The text watcher on the absence-reason field in chsangstu and on the member-row answer field in AttendanceAdapter is named as if it served a search box. It actually tracks typed answers, and the misleading name makes the input handling harder to follow and maintain. It should carry a name that matches its purpose.

The watcher class implements TextWatcher and holds a single int mode set in its constructor. chsangstu creates it with mode 1 on et_res, the reason field, which has a 100-character LengthFilter. AttendanceAdapter creates it with mode 0 on the EditText in each newly inflated member row. Neither use is a search, so "SearchTextWatcher" misdescribes what the class does. I am renaming the class to AnswerTextWatcher and leaving its body alone: the mode field, the constructor and the callbacks keep their behaviour. I am not splitting it into two classes, one per mode. That would be a larger change than a name fix and would risk changing behaviour.

The class declaration, its constructor, the import in chsangstu and the instantiation in AttendanceAdapter all have to change together. Any other references still need a search across the project so nothing is left pointing at the old name. There is no new behaviour to pin down with a test. A build that compiles, plus a quick check that typing in both fields still behaves as before, should be enough.